The view-action complaint adapter keeps its list of complaint push entries in a field named gaurdList. The constructor parameter uses the same name. The name is misspelled, and it describes guards rather than what the list holds, which is QIRT_ComplainListDto.ComplaintPush items. It looks copied from some other adapter, and it misleads anyone reading or changing the binding code. The field and parameter should get a name that says the list holds complaint pushes. The adapter must behave exactly as it does now: the same text bound to each view and the same item count.

QIRT_ViewActionComplainAdapter stores a List<QIRT_ComplainListDto.ComplaintPush> in a package-private field called gaurdList, and the constructor assigns it from a parameter of the same name. For each row, onBindViewHolder reads getDescription, getToName and getSummaryDateTimeFormated from that list. Each value is trimmed and run through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API N and above and the single-argument form below that. getItemCount returns the list's size. Nothing about this is broken at runtime. The issue is only that the name is misspelled and names the wrong domain concept. The comment about txt_date holding the recipient name already shows that naming in this adapter is confusing, so a misleading collection name adds to that.

I'll rename the field and the constructor parameter to pushList, after the element type ComplaintPush. I prefer that to a generic name like items or dataList because the sibling QIRT_ComplainAdapter is getting the same cleanup, with its GRPComplaint list becoming complaintList. Type-specific names keep the two adapters clearly apart. I won't touch the txt_date view name, even though it is also misleading. That view ID probably ties to a layout resource, and changing it would spread beyond this rename.

Every reference has to change together: the field declaration, the constructor parameter and assignment, the six get calls in the SDK-version branches, and getItemCount. Missing one would not compile. That makes the rename self-checking inside the class. The field has no access modifier, so other code in the same package could be reading gaurdList directly, and that needs a project-wide search before I finish. The constructor signature keeps the same types, so callers that pass a context and a list are unaffected. The existing null-sensitivity stays as it is: each field is trimmed before it is parsed, so a null description, recipient name or formatted date still throws. I'm not changing that here.

Since the change is purely a rename, a test only needs to confirm behaviour is preserved. With a small list of ComplaintPush entries, getItemCount should equal the list's size. Binding a position should put the parsed HTML of the description, recipient name and formatted summary date into txtDes, txt_date and txt_datetime, with entities decoded and tags applied. A successful build, plus a project-wide check that nothing still refers to gaurdList, covers the rest.